In the reward/month-ticket bottom sheet, the send button does not reliably send the gift highlighted on the current page. Switching between the reward and month-ticket pages can leave the wrong item queued. When the monthly tickets run out, the ticket page shows gifts instead, and its highlighted gift may not be what gets sent. Pressing send should always send exactly what the user sees highlighted on the visible page.

Today the send button in RewardMonthTicketDialog only calls viewModel.tip(). Whatever the view model has as its current selection is what goes out. Page changes only switch the mode through tipReward() or tipMonthTicket(). Nothing ties the send action to the highlighted row of the visible page's list. So the sent item probably depends on whatever was last pushed into the view model. That is most likely to go wrong when the ticket page falls back to showing gifts with the first one pre-highlighted.

I will keep references to the two fragments when I build the pager, instead of creating them inline. On click, I pick reward.mListAdapter or monthTicket.mListAdapter based on pager.currentItem. I take getItem(selectedPosition) and call viewModel.selectTip with it before tip(). I chose the current page's adapter as the source of truth, rather than trying to keep the view model in sync on every page change or list refresh. The highlight is what the user sees. Both the adapter and the selected item are null-guarded, so an unready list just falls through to tip().

The comments test should pin down these cases:
- Choosing the coffee (50 coins) lowers the balance from what it implies to 200, and the book's ticket count stays at 12, since no bonus ticket comes with it.
- On the ticket page, three sends count the remaining tickets down 2, 1, 0, and the book reaches 15 tickets.
- With no tickets left, one more send from the same page spends the highlighted first gift, the cake, and the balance drops to 100.